On the zone header, the row under the avatar has three cells: online level, fans and following. Tapping fans or following already does something, but tapping the online level cell does nothing. The host screen has no way to tell that this cell was tapped. In "my zone" we want tapping the level to open the online level ranking. So the level cell should report taps through the row's click listener, the same way the other two cells do, and the screen can tell which cell was tapped by its id.

Right now the row view builds its three cells with a helper, cell(context, id, countTv, labelRes). The level cell is created with View.NO_ID, and the helper only calls setId when the id is not NO_ID, so the level cell ends up with no id. setmOnClickListener then attaches the listener only to mFenSiLayout and mCareLayout. Two things keep the level cell from working. First, taps on it never reach the listener. Second, even if they did, a listener that switches on v.getId() could not tell it apart. The class comment says the same: only fans and following are clickable, told apart by id.

The smallest consistent fix is to treat the level cell the same as the other two. It gets a real id, zone_level_layout, and setmOnClickListener also sets the listener on mLevelLayout. I could have given the level cell its own separate listener method. That would split one dispatch path into two, when the existing convention is a single listener that switches on id. Once every caller passes a real id, the NO_ID guard in cell() has no purpose. I'll drop it and always call setId, which also removes the View import.

Other things need changing too. The id zone_level_layout has to exist in the resources, probably next to fensi_layout and care_about_layout. Each listener passed to setmOnClickListener probably needs a look. One that ignores unknown ids is fine, but a listener with a default branch that acts on any click would now fire on level taps. The my-zone fragment needs a case for the new id that opens the level ranking. A test should check two things: that the level cell has the zone_level_layout id, and that tapping it calls the given listener with that view, just as tapping fans or following does.